The analytics block in SignInActivity that logs sign_up or sign_in checks `newUser == true` twice, once inside the other. The inner check can never be false, so it only adds nesting and confusion. Simplify the sign-up branch while keeping the logged events exactly the same.

Inside `Firebase.analytics.apply`, the outer `if (newUser == true)` is followed straight away by a second, identical `if (newUser == true)` that wraps the sign_up logging. Nothing between the two can change `newUser`, and the outer branch is only entered when it is true, so the inner condition always holds. It is dead nesting, probably left over from an edit. I'll drop the inner check and the stray blank line and keep the body as it is. The `ParametersBuilder` still gets `user_id` from `otpData?.id!!` and `phone_number` from `otpData.phone!!`, and `logEvent("sign_up", params.bundle)` is still called.

Behaviour does not change. The same event and parameters are logged on the same condition, and the `!!` assertions throw in the same cases as before. The else branch for false or null stays untouched and still logs with `user_id`. No other code has to change. A test would only need to confirm that a new user logs sign_up once with both parameters, and that a false or null `newUser` takes the else branch.